The surprise box result dialog hooks into the SVGA player through a listener whose type and methods have unclear names (d_2, a, b, c). It should use the player's proper, readable callback, so the dismiss-on-finish behaviour is obvious and keeps compiling as the other SVGA users move over.

Right now SurpriseBoxResultDialog sets an anonymous d_2 object on the resultSvga view. Its a() dismisses the dialog, while b(frame, percentage) and c() are empty. The names say nothing about when each one fires. The only hint is the comment saying the dialog closes itself, so the caller need not. Other SVGA users are moving to SVGACallback with onFinished, onStep and onRepeat: the signature dialog observer and GiftShowPreView, which also swaps v(true) for stopAnimation(true). Once they do, the d_2 import here probably stops resolving, so this file has to move in the same step.

The mapping follows those sibling files: a becomes onFinished, b becomes onStep with the same (Int, Double) parameters, and c becomes onRepeat. Behaviour should not change. dismiss() still runs only when playback finishes, and step and repeat still do nothing. A test should pin down that the dialog dismisses once the animation finishes, and not on a step or a repeat.